Toast messages across the app are shown through an opaquely named class, n_2, and its method A, so nobody reading the code can tell what it does. Share success, copy confirmations and server error messages should call the toast library's readable, documented entry point, so the code is understandable and maintainable.

In ChallengeRankActivity, the QQ share listener's onComplete shows "分享成功" by calling n_2.A. The class is imported from com.hjq.toast. The same n_2.A pattern appears in many other screens, popups and view models: DebugSimpleActivity, CommentBottomPopup, RankViewModel, MineFragment and more. The name is unclear, and it hides the fact that the call simply pops a toast. The library's public API is ToastUtils.show, which takes the same single message argument. I'll switch the import and the call to that, so the only change is the name.

This has to be done project-wide at the same time. If the n_2 entry point goes away, any file that still imports it will stop compiling. I still need to search for leftover references in files I haven't touched. There are no edge cases in behavior, because the message strings and the call sites stay exactly the same. A check should confirm that the build compiles and that sharing to QQ still shows the success toast.